The battery-status code in the charging history screen uses misleading names. The time estimate is stored in a variable called `pastHour`, but it actually holds the hours left until the battery is full, or the hours of use left. The event parameters are named `connect` and `electric`, which hide what they are. Please rename these so the code reads correctly, without changing any displayed behaviour.

In `onConnectChanged`, both branches compute a figure from `percent` at ten minutes per percent. When charging it is `(100 - percent) * 10f / 60`, and when discharging it is `percent * 10f / 60`. The result is passed to `formatDuration` for the "预计需要…充满" and "预计可用…" texts. In both cases the value is remaining time, not elapsed time, so `pastHour` contradicts the "预计需要…充满" and "预计可用…" texts it feeds. I'll call it `remainingHours` in both branches.

The parameters are named `connect` and `electric`, and they shadow nothing useful. I'll rename both to `event`, since each is simply the incoming `KSDBatteryConnectEvent` or `KSDBatteryChangeEvent`. The arithmetic, the `percent == 100` checks and the early guard in `onPercentChanged` all stay as they are.

The change is purely local renaming inside private functions, so no callers elsewhere need updating. The one internal call, `onConnectChanged(KSDBatteryConnectEvent(connected))`, passes the argument by position, so it is unaffected. A test could pin the current output: 40% while charging shows "10小时0分钟", and 40% while discharging shows "6小时40分钟". That would confirm the rename leaves the strings identical.